The shared player and helper classes now use one consistent set of method names across all the radio activities. Radio102543 still calls the old ones: `includesUri`, `isSame`/`isIdentical` on playlists, `AudioItem.areEqual`, `Playlist.prepare`, `previous`/`next`, `getPlaybackState`, the `activityXxx` tracker hooks, `MenuHelper.getActivityTitle`/`handleOptionsItem`, `DialogFactory.createAboutDialog`, `ThemeHelper.getDrawable` and `PlaylistExpander.setPath`. As a result it no longer builds against the library. The activity should use the current API and keep its playlist syncing, share text, menus, dialogs and lifecycle tracking working exactly as they do now.

Radio102543 is a list activity that builds its playlist through `PlaylistExpander`, binds to `AudioService`, and compares its own playlist with the service's in several places. Those places are the refresh-on-resume check, `isPlayingThisPlaylist`, the pause, stop and reset context actions, the service-sync block, and the two broadcast branches for loaded and expanded playlists. It also composes share text from the current `AudioItem` and forwards its lifecycle events to `ActivityTracker`, the restart only when the playlist is expandable. Every one of these goes through methods the shared classes have since renamed. The sibling activities (Radio102538, Radio102497, Radio102557) are being moved to the same names, so this one has to follow or the project won't compile.

Most of the work is a direct rename:
- On items, `includesUri` becomes `showsUri`, and `AudioItem.areEqual` becomes `AudioItem.isSame`.
- On playlists, `previous` and `next(AdvanceReason.MANUAL)` become `moveToPrevious` and `moveToNext`, `getPlaybackState` becomes `getPlayerState`, and the static `Playlist.prepare` becomes `Playlist.checkState`.
- On the expander, `setPath` becomes `setName`.
- On `MenuHelper`, `getActivityTitle` becomes `getTitle` and `handleOptionsItem` becomes `handleMenuItem`.
- `DialogFactory.createAboutDialog` becomes `create`.
- The theme lookup passed to `setHomeIcon` moves from `getDrawable` to `getResourceId`.
- The tracker hooks become `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onRestart` and `onBackPressed`.

I keep every call site where it is. That matters in a few places. In `onPause`, `ActivityTracker.onPause` stays before `super.onPause()`, and in `onDestroy` the tracker call stays first. In the two broadcast handlers, `syncServicePlaylist` must still be computed before `activity.playlist` is overwritten, as the comments there insist.

The one spot that needs thought is the service-sync block. It currently asks `svcList.isIdentical(playlist)` first and only then `svcList.isSame(list)`, so there are two different comparisons. The library now offers a single `matches` for both, and Radio102538 already writes the same pattern as `matches((Object)activity.playlist)` followed by `matches(playlist)`. I use `matches` in both places. I still need to check in `Playlist` whether `matches` distinguishes an identity check from a content check, and if so whether the argument types pick the right one. If the first check loosened to content equality, a service list that merely matches the current playlist would skip the repositioning branch. That branch restores the current index by looking up `audioService.getCurrentItem()` whenever the stored index is -1 or points at a different item. The nearby comment still says "isSame", which I should reword.

I considered adding thin private wrappers with the old names inside the activity, to keep the change small. I rejected that because the other activities are adopting the new names directly, and a local shim would hide which API is current.

Edge cases to preserve:
- The null guards around `audioService`, `playlist` and the service's list.
- The `listPosition == -1` short-circuit before `getItem` is called.
- The rule that the URI is appended after a space only when there is already text.
- The fallback to `R.string.listening_to` with the title when the description is empty.
- The saved `playerState` string, which now comes from `getPlayerState().name()`. Its enum constants should probably match what was stored before, so restored preferences still parse. That needs a look.

For tests, the project compiling against the shared library is the first bar. Beyond that, a test should cover:
- Resuming with a stopped service starts track 0, while a paused session on the same playlist is left alone.
- Pause, stop and reset act only on the current row of the matching playlist.
- When the service list matches the new list but its index is stale, the current item's position is recovered.
- Share text includes the URI exactly when `showsUri` is true.
- Saved player state round-trips through preferences.